While the add-node search is polling, a node that only answers a later poll never makes it into the result. Only the nodes from the first answer are kept, or the search breaks at that point. Every node that answers during the whole search should appear together on the found-node screen. Polling should also stop once the user leaves the search screen, not keep firing in the background.

The search method runs once a second. When a poll returns free nodes and mFreeNodeList already exists, it loops over them and calls mFreeNodeList.getFreeNodeList().add(freeNode) for each node not already there. Node.FreeNodeList has a toBuilder() and an addFreeNode() on its builder, so it is probably an immutable protobuf-style message. Its list getter then probably returns an unmodifiable view, and that add either throws or never lands. The fix is to rebuild the message for each new node: assign mFreeNodeList = mFreeNodeList.toBuilder().addFreeNode(freeNode).build(). The contains() check for duplicates stays as it is, and I don't try to mutate the returned list in some other way.

Each poll also builds a fresh Handler and posts search after 1000 ms. Nothing holds those handlers, so nothing can cancel them, and polling keeps running after the activity goes to the background. I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause. Whether the search should start again on resume still needs a look. A test should wait until mFreeNodeList is set from the first answer, then add a second node that answers later. It should finish on the found-node screen and check that both serials are shown.